Several login paths misbehave. If the game asks to sign in before the QuickSDK init has finished, the request should not be lost. It should run once init succeeds. The login and bridge endpoints should be reached over https. Reading the device ID without the phone-state permission should fall back to the usual placeholder instead of failing. A malformed URL escape should not come back as decoded text.

When `m_isInitSuccess` is still false, `GardeniaLogin` probably drops a sign-in call. A player who taps login early then gets nothing back. I want to hold on to that request and run it from the init-success path, so that `native_loginSuccess()` fires exactly once after `Sdk.getInstance().init` completes. Before init, no report should appear at all. The test needs `ShadowLooper.idleMainLooper()` after init, because the deferred login is probably posted to the main thread. The auth URLs should start with "https://". Exposing them through accessors lets a test check the scheme without a network call. `getUUid` already returns "zzzz" when the device ID is null. Without READ_PHONE_STATE, though, the telephony call probably throws, so it should catch that and return the same "zzzz".

In `StringUtil.urlDecode`, the catch block currently writes "编码转换错误:" plus the exception message into the result. Callers cannot tell that error text from real decoded data. I will print the message instead and leave the result unset, so a bad escape like "%zz" returns null. That only holds if `tempStr` starts as null, which I still need to confirm. I also need to check callers for null handling, and rename the test to say it fails on a malformed escape.